The battle screen's counter for the level-up animation is called `step`, which says nothing about what it counts. It is easy to mistake for a general battle phase. Give it a name that says it times the level-up display. That makes the state-7 logic and the stat-row drawing that reads it easier to follow.

Right now `step` in BattleScreen does one job. When a hero's exp reaches nextExp, the code levels the hero up, resets the counter to 0 and enters state 7. In state 7 each tick raises it while it is below 36. A -5 or -6 key only moves on once it is at least 36. GameView's level-up stat panel switches on `battleScreen.step` to reveal the stat rows a group at a time. So the counter is purely the tick count of the level-up reveal, and `levelUpTicks` states that directly.

This is a rename only. I keep the 36 bound, the `<` and `>=` comparisons and the reset point exactly as they are. I also have to update the cross-class read in GameView's switch, or it won't compile. I should search for any other reader of the field, but I expect none. No new test is needed beyond the existing suite still passing. A level-up test could confirm the key is ignored until the counter reaches 36.